The main screen's action bar setup, banner size, interstitial listener and favourites refresh call members with unclear single-letter names (for example `actionBar.a(false)`, `AdSize.g`, `favoriteAdapter.c()`). These probably don't match the published support-library and ads APIs, so the screen can't be built or maintained with confidence. The calls should use the libraries' documented names, matching the other screens, with the same runtime behaviour.

Right now `MainActivity` hides the home icon and the title, installs `customView` and enables custom display through `actionBar.a(false)`, `b(false)` and `c(true)`. It sizes the banner with `AdSize.g`, refreshes `favoriteAdapter` in `onResume` with `c()`, and in its ad listener overrides `a()` to call `interstitialAd.a()`. None of these names says what it does. Going by the surrounding code, I read them as `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`, `AdSize.SMART_BANNER`, `notifyDataSetChanged()`, and an `onAdLoaded()` callback that calls `show()`. The other screens get the same treatment for `AdSize` and adapter refreshes, so using the same names keeps the project consistent.

The listener is the risky part. If the overridden method name doesn't match a real callback on the ads listener, its `@Override` annotation makes it fail to compile. So I also need to check the other overrides in that anonymous listener above this hunk. The `onResume` refresh must still run on every return, because AnimeActivity can change the shared favourites list. A check should confirm four things: the build resolves against the public SDKs, the interstitial appears once it loads, the action bar shows only the custom view, and the favourites list updates after returning from AnimeActivity.